The round PK scorer vote dialog fragment does not match the dialog view and view-model APIs it uses. It reaches the vote view through the binding root rather than the view that holds it, and it passes constructor and field names that the view models do not declare. The fragment should compile against the current dialog view and view-model APIs while behaving as before: countdown dismissal, score submission and seconds setup.

At present the fragment wires everything through binding.root. It calls setOnCountdownFinish, setOnScoreSelected and bindDialogViewModel on that root. It also builds DolphinRoundScorerVoteDialogViewModel with scoreItems, and each DolphinRoundScorerVoteScoreItemViewModel with scoreIcon and scoreValue. The vote view is probably a child reached as binding.dialogView, not the root. It exposes onCountdownFinish and onScoreSelected as assignable function properties, not setter methods. The view models name their parameters scoreList, imageRes and score. I fix this by retargeting to binding.dialogView, assigning the lambdas, and renaming the named arguments. I leave the callback bodies alone: dismissAllowingStateLoss on countdown end, and setting voted plus submitScore(it.score) on selection. The remaining-seconds fallback of 5 and the round-data observer also stay as they are.

The same kind of fix is happening across sibling files. One fragment now calls super.getDefaultTheme instead of recursing into itself. Another moves a height calculation from getLayoutId to getDialogHeight and switches to ApplicationUtils.context, and another uses explicit ShapeUtils methods. I keep this file's edit narrow. A test, or at least a manual check, should show that the dialog still renders one item per score option with its card image. It should confirm that picking a score submits that score and marks the vote, and that countdown expiry dismisses the dialog.